After tapping "Lock now" on the sensitive-apps prompt, the lock service is told to reload its list of locked apps. That reload request can go out before the newly locked apps have actually been saved. The service then reads a stale list, and apps like WhatsApp stay unprotected until some later reload. The reload should only happen once the chosen apps are recorded as locked.

Today SensitiveAppsLocker calls homeViewModel.locks with the sensitive apps and then launches PostLockTask. PostLockTask sends the "RELOAD_LIST_APP_LOCK" broadcast right away. Since locks probably persists asynchronously, nothing orders the broadcast after the write. The service can then query the database and miss the new entries. The existing test only checks that the Locked tab shows "WhatsApp", and the UI can catch up later, so it never noticed the race. My fix is to give PostLockTask the list of apps that were locked and have it suspend on homeViewModel.listAppLock.first(...) until every one of those package names is present. Only then does it broadcast. That means taking an AppLockFragment rather than a plain Fragment, and SensitiveAppsLocker has to capture the list once and pass it to both calls. I prefer this to a fixed delay or to moving the send into the view model, because it keys directly off the recorded state. One edge case: if the flow never contains all the apps, the task waits until the fragment's lifecycle scope is cancelled, and no reload is sent.

In the test I register a non-exported receiver for "RELOAD_LIST_APP_LOCK". When the broadcast arrives, it reads AppLockDataBase's appInfoDao().getAll() and records whether com.whatsapp has isLockApp set. The wait condition then requires both the tab contents and that flag. This pins down that the database already shows the app locked at the moment the reload is sent. I also tidy the import so Context is used unqualified.